On the ID capture screen, auto-capture sometimes never starts its countdown, even though the document is held perfectly still. This seems to happen when preview frames arrive faster than the main thread gets around to checking them. The countdown should start reliably once the document has been stable long enough, however late that check runs.

Separately, each upload attempt seems to leave an extra listener on the upload progress stream, so progress updates pile up across retries. Only the current upload should drive the progress display.

The presenter counts consecutive stable frames in `stableFrames` and, in the handler that reports validation state to the view, starts the countdown only when `stableFrames == STABLE_FRAMES`. The counting probably happens on the frame-processing thread, while the check runs later on the main thread. If more frames are processed before the main thread runs, the counter is already past `STABLE_FRAMES` when it is read. The exact equality never matches, so `showAutocaptureUI` is never called. The field is also a plain int read across threads. I want to make it `volatile`, like `validating`, and change the test to `>=`. I prefer that to trying to stop the counter at the threshold, because it tolerates any delay on the main thread. One thing to check: several queued checks could each see the counter at or past the threshold. I need to confirm that setting `validating = false` stops a second countdown from being scheduled.

In the upload path, every call subscribes to `downloadProgressBus` again and adds that subscription to `disposables`. Earlier subscriptions stay alive until the whole composite is cleared. I will keep the current subscription in a field, remove the previous one from the composite before subscribing again, and then add the new one. `remove` on a CompositeDisposable also disposes it, so the old listener stops. This still keeps everything tied to the presenter's teardown.

A test should build the presenter with a proxy view and a validation result that always reports the capture target. It should then push several frames before idling the main looper, and assert that `showAutocaptureUI` was called.